When the spread screen is recreated after a configuration change or after being restored following process death, its tabs end up wrong. Fragments from before come back, but the screen then builds fresh copies, so views may stack on top of each other and old content can show through. After restoration, the screen should reuse its existing tab fragments and show only the selected tab.

Today the three tab fragments are lazy properties that always construct a new TeamFragment, StarFragment or JieDianLogFragment. They are added to R.id.fragment with no tag. When the activity is recreated, the FragmentManager restores the previously added instances itself. My lazy properties know nothing about those, so the new instances report isAdded as false and are added again beside the restored ones. Hiding also depends on lastFragment, which is null after recreation, so the restored fragments stay visible underneath.

I'll tag each fragment with its class name when adding it. Each lazy property will first look up that tag in supportFragmentManager and only fall back to constructing a new fragment. When lastFragment is null, I'll hide every BaseFragment the manager already holds except the one being shown. The tag has to match the lookup exactly, and fragment.javaClass.name gives the same string as the class literal. A test should rotate the screen on each tab and check that each tab has a single instance and only the selected one is visible.